The view binding for the report-docket screen looks up its child views through ids from a nested ViewIds holder imported out of the app's R class. The rest of the binding classes are being moved onto the standard R.id constants, and this one is still on the old form. The docket binding should resolve the same twelve views through R.id, the way a normal Android project does. Otherwise it stays inconsistent with its sibling bindings and is probably left depending on an id holder that the rest of the code is dropping.

Right now ActivityReportDocketBinding imports com.rutin.ypm.R.ViewIds. Inside the labelled missingId block of bind, it sets id from ViewIds.appBar, ViewIds.buttonContainer and so on through ViewIds.workerImageView. Then it calls ViewBindings.findChildViewById(rootView, id) and breaks out at the first null. The lookup logic is correct. Only the source of the ids is off. The sibling bindings for report notes, report quantity form, remote quantity form and inspection action form are all switching from ViewIds or R.ViewIds to R.id, so this file is the same leftover.

The fix is a straight substitution. Every ViewIds.x becomes R.id.x, and the ViewIds import goes away while the com.rutin.ypm.R import stays. I could keep the nested-class import and just point it at R.id, but a bare id.x reads badly and doesn't match the other bindings, which spell out R.id.x. Fully qualified R.id keeps every binding in the same form. I don't touch the lookup order, the field types or the break-on-missing structure. The comment about field-name order still holds because the sequence of assignments stays the same. After a break, id still names the first missing view, and that view is the one the error reports.

There are a few things to watch. Each of the twelve names has to exist under R.id exactly as spelled: appBar, buttonContainer, createReportProgressBar, deleteImage, docketNumberTextView, docketQuantityTextView, saveButton, seeButton, takePicture, textView11, toolbar, workerImageView. That is probably true if they are declared in the layout, but I should confirm the layout still has them. Any id that isn't there becomes a compile error, not a runtime one. The other bindings in the hunks no longer import ViewIds or y4 classes, and once nothing references ViewIds any more, whether its definition stays needs a look.

For testing, inflating the docket layout and binding it should populate every field with a non-null view of the declared type. Inflating a layout with one of these ids missing should make bind throw, and the message should name that view's resource name. A test with two missing views should confirm that the earlier one in field-name order is the one reported.